Several Robolectric test classes each carry their own private copy of a recursive "find the first ListView under a view" helper, and several copy the same seed-doctor login steps. The duplicates should go, so the tests share one helper for each and stay consistent.

Right now LoginJourneysTest has a private static findList(View) that returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. DoctorRegistrationStartTest has the same method again, only with fully qualified android.view names. The shared test support class PrescriptionStart already serves static helpers such as await, next, serve and stop to these tests, so it is the natural place for one public findList. I'll give it the same behaviour: first ListView in depth-first order, null when there is none. In the same pass I'll add a loggedIn(activity) helper there for the repeated AuthApi login steps.

In this file, the change is to delete the private findList and add a static import of PrescriptionStart.findList. The call sites, which use findList to locate the list before performItemClick on the first item, stay the same. The other test classes that copy findList or the login block need the same cleanup, and their now-unused imports have to go. The shared version has to keep the null return for views with no list and keep the depth-first order, so the existing login journey tests should still click the same list as before.